When subscribing to a class fails because the access token has expired, the app refreshes the token and then retries the wrong action. It performs a reservation instead of a subscription. Users who tap subscribe can end up with a reservation they never asked for, or with no subscription at all. After the token refresh, the original subscribe request should be retried.

In the subscribe path, a status outside 200–299 makes the adapter register itself as an observer on AccessTokenUtilities. It then stores the item in itemToReload and calls generateAccessToken. The token-change callback, however, treats a non-null itemToReload as a pending reservation and calls reserv(itemToReload). So a subscribe retry turns into a reserve. Both flows share one saved-item field, and the callback has no way to tell which one was pending.

I'll keep a separate field for a pending subscribe item. The subscribe failure sets only that field, and the callback gets another else-if branch that calls subrescribeClasse with it. A mode flag next to itemToReload would also work, but a second field matches how the other pending requests are already kept, each in its own nullable field. The callback's comment says the saved fields are cleared on every path, including logout. The new field has to be cleared there too, or a later token change could replay an old subscription.

The new branch sits last in the else-if chain, so it only runs when nothing earlier in the chain is pending. A test should force a non-2xx status on subscribe, trigger the token callback, and check that subrescribeClasse runs, not reserv. It should also check that a second token change with nothing pending does nothing.